The feature layer still draws map features through the old geometry wrapper classes, such as GeometryPoint, GeometryLine, GeometryPolygon and MapPolygon. The rest of the code is moving to the proto-backed geometry model and its new names. The layer should read a feature's points, lines and polygons straight from the proto geometry, so that rendering and hit-testing keep working once the old wrappers are gone.

FeatureLayer walks a feature's styleData. It casts each point to GeometryPoint before passing it to MapUtils.addPointMarker. It iterates styleData.polylines, casting to GeometryLine, and adds each polyline, recording its id in the same loop update clause. It casts polygons to GeometryPolygon before MapUtils.addPolygon. The hit-test loop over polygonToId keys casts each key to MapPolygon. The geometry stored on a feature is now a GeometryProto with points, lines and polygons lists holding PointProto, PointListProto and PolygonProto. So these casts, and the polylines field name, no longer match the data.

I can keep the loop structure as it is and change only the element types and the list name. The odd for-loops that do their adding in the update clause stay. The polygon loop's comment relies on the ordering: the body assigns polygon, then the update clause adds it. Reworking them is out of scope. The MapUtils overloads for addPointMarker, addPolyline and addPolygon probably need to accept the proto types, and the key type stored in polygonToId needs to be PolygonWrapper; both still need a look. A test should check that a GeometryProto with one point, one line and one polygon yields one marker, one polyline and one polygon, each mapped to the feature's id. It should also check that hit-testing a polygon key still resolves to that id.